HomeScreen keeps a private object, Haptic, whose only job is to pass tile taps through to the shared Haptics.tick helper. This extra layer adds nothing and makes the haptic path harder to trace. A few stray blank lines also clutter the scan button and tile label setup. Tidy the file so tile taps call the shared haptics helper directly. Tap and haptic behaviour must stay exactly the same.

Right now every feature tile's click listener calls Haptic.tick(activity) and then onClick(). Haptic is a private object nested in HomeScreen. Its tick(activity) does nothing except call Haptics.tick(activity). That makes it a pure pass-through: it doesn't debounce, check settings or change the call in any way. I'll switch the tile listener to call Haptics.tick(activity) directly and delete the nested object. The existing comment still holds, since the tick still fires before the feature callback on every tile tap. Haptic is private, so nothing outside the class can depend on it. I'll still search within HomeScreen for other Haptic references before removing it. The scan button's listener calls actions.onScan() with no tick, and I'm leaving that as it is.

While I'm in the file I'll drop the stray blank line after setCompoundDrawablesRelative in the scan button setup. I'll also drop the double blank line between the hyphenation settings and the auto-size call in the tile label. Those are formatting only. There isn't much to pin down in a test. At most, a check that a tile tap still triggers the haptic tick before the callback, and a build to confirm that Haptics resolves from this file without the wrapper.